The circle-unlock drawing code looks up its animators by typing the same names as raw strings over and over: "ArcAnimation", "circleAnimation" and "circleAnimation2". These strings have to match, character for character and in case, the names under which the view registers its animators. The case is already inconsistent ("Arc" versus "circle"), and a one-letter slip would compile fine but break the animation at runtime. I want each animation name defined in one authoritative place next to the unlock view, with every lookup referring to it. Drawing and animation behaviour must stay exactly as they are.

Right now `MainCircle` fetches its animators with `getValueAnimatorHolder` and a string literal each time. In `draw`, "ArcAnimation" decides whether the rings are drawn at all, and "circleAnimation" decides whether the fill alpha is used or forced to 0. In `onAnimationSet`, each of the three holders is fetched once to attach an update listener. Inside each listener the same literal is passed again so that `getView().invalidate()` can be called. That makes two or three copies of every name in this class alone, plus whatever copy registers the holder in the first place, which is probably in the unlock view.

The risk is mismatched keys. Nothing ties these literals to the registration side. The naming is already uneven, with "ArcAnimation" capitalised and the two circle names not, so a future edit could easily get one wrong. The result would be a lookup that returns nothing, or the wrong holder, at runtime. The same kind of duplication is being cleaned up elsewhere in the project at the same time: intent actions and extras in the activities, adapters and watch extension are moving to named constants, the watch extension's source-type extra onto `ControlExtensionActivityMain` and the rest onto a shared constants class.

The names belong to the unlock view library, not the app, so I'll put them on `CircleUnlockView` itself as static names and reference them as `CircleUnlockView.<name>` from `MainCircle`. I considered adding a local constant in `MainCircle`, but that would still leave the registration site with its own copy. The app's constants class is the wrong module for this. Keeping the names on the view that owns the animators makes one definition serve both the registration and the drawing classes.

The values have to stay byte-for-byte identical to the current strings, including the case difference. Otherwise a holder registered somewhere I haven't updated, or restored by name, would stop matching. I still need to check every other `getValueAnimatorHolder` call and the place where holders are created. Other draw views in the library probably use the same literals, and they should switch too. Some lookups may be left as literals, and that only stays correct while the constants keep the current spellings. Behaviour inside the listeners stays untouched: the start angle from the sweep, and the alpha as 220 minus the radius clamped at 0.

For testing, the important thing is that each named holder resolves to a non-null holder whose view is the unlock view. A check that registers the view and fetches all three names through the new constants would catch any spelling drift. Beyond that, a manual run should confirm that the arc still replaces the rings while it animates, and that both rings still fade as they grow.